The plan screens name their fields in ways that mislead. In the group activity that picks which plan screen to host, ints holding the saved plan start date are called dayString, monthString and yearString. The boolean for gender is called genderString. The hosted view is viewTohost, with odd casing. A sibling activity is worse: variables named for the plan start date actually hold today's date. Its comment has to warn readers about that. I want names that say what each value is, used the same way across the plan activities, with behaviour left exactly as it is.

In SecondGroupActivity, onCreate reads the "Screen" extra from the bundle and starts one child activity under the id "CitiesActivity" or "show_city". It then passes that child's decor view to replaceView. For the plan branches, it loads the profile from SharedPreferences. It reads the start date with getInt into fields called dayString, monthString and yearString, under the keys "dayPlanStarted" etc. or their "Figure" variants. It reads the gender flag into genderString. It then calls Utility.differenceDays with the current date and the start date to get countDay. None of these "String" fields is a string. The names probably come from copying the String fields beside them, such as heightString and weightString, which really are strings.

The worse problem is in the other plan activity. There, monthPlanStarted, yearPlanStarted and dayPlanStarted are locals filled from a fresh GregorianCalendar, so they hold today's date. The stored start date sits in dayString and the others. A comment has to warn about this. Anyone changing the day arithmetic could easily pass the wrong pair to Calendar.set. The hosted-view local viewTohost is only a casing slip. Still, it appears in every branch and in the closing comment.

I want each name to state its meaning and match the SharedPreferences key it is read from. So dayPlanStarted, monthPlanStarted and yearPlanStarted hold the start date, and gender holds the boolean. In SecondGroupActivity the current date already lives in currentDay, currentMonth and currentYear. In the other activity I rename the today-date locals to currentDay, currentMonth and currentYear and the calendar to today. The stored values then take the freed plan-started names, and the warning comment can go because the names now say it. I also fix viewTohost to viewToHost. In that same activity, stertedPlan becomes planStarted and weightArrayFiguure becomes weightArrayFigure. MPBActivity and MPFActivity get gender in place of genderString, matching what the other activity already uses.

A careful renaming is better than a wider cleanup, such as pulling the date reads into a shared helper or keeping the dates in Calendar objects. Those refactors would change structure in code I can't easily test on a device. The goal is readability with no change in behaviour. Renaming locals and private fields keeps the bytecode semantics the same. Two exceptions: weightArrayFigure is static and public, and the renamed fields in SecondGroupActivity are package-private, so I have to search the project for other references before renaming them. The arguments to Utility.differenceDays keep their order: current day, month, year, then start day, month, year.

The risky spot is the Calendar.set pair in the other activity. After the swap, c must get the start date and c2 must get today. If the two got crossed, the sign of the difference would flip and the day-by-day screen would stop appearing. I'll check that assignment explicitly. I'll also confirm that no local in that method still shadows a field with the same name. MPFActivity already has a field dayPlanStarted and an ImageView called planStarted, but those are separate classes, so no clash arises.

A test should fix the hosting decision for a saved start date. It should check that, with the date set a few days in the past, countDay comes out one more than the day difference and the day-by-day activity is hosted. It should check that a missing date, which reads as zeros, falls through to the profile check. It should also check that the other activity computes the same non-negative day difference as before the rename.